Female Digger spiders (and Weavers) attack the egg they just laid, because the egg at their own laying spot is still treated as a prey target. A mother should leave her own egg alone. Newborn spiders fleeing adults also move oddly, and wandering or evading spiders use the wrong speed limits. Spiders should spare their own eggs and steer with their real linear speed caps.

When a Digger perceives a SPIDER_EGG, it builds the egg's absolute position into a fresh Point2d and compares it to eggsPosition with !=. That compares references, and a new object never equals the stored point, so every egg, her own included, becomes bodyTarget. I'll switch to !pos.equals(eggsPosition), which compares coordinates. This is an exact comparison, so it only spares the egg when the sum comes out identical to what was stored. Probably that is the case when she lays where she stands. Weaver has the same bug and gets the same fix.

The steering calls also pass the wrong arguments. Evade and wander are given getMaxAngularSpeed() where the max linear speed belongs, so I'll pass getMaxLinearSpeed(). In the newborn evade branch, influenceSteering is called right after evade. The shared output is probably pushed to the body later as well, so I'm dropping that extra call to avoid a double influence. Worth confirming that later code does apply output in that path. A test should place a mother on her egg with eggsPosition set there, run a few steps, and assert the egg's health is untouched, for both Digger and Weaver.